Touch handling on the browser view is mixed up inside the view itself. Another component that now interprets gestures needs to reach the view's long-press state, click-paging trigger and cancel, and zoom permission. It has to do this without the view re-deciding gestures on its own.

Today BrowserWebView decides most touch behaviour itself. postClickPaging schedules click paging only when the click_paging_up_down setting is on and neither imeOn nor hitElementResponsive is set. clickPagingTask is the pending runnable, longPressed records that a long press took the gesture, and canZoom gates zooming. These members are private to the view's own flow. A gesture handler that lives elsewhere, probably in the same package, has no named way to act on them. I want small static hooks that map each gesture event to the view's existing behaviour. A long press that opened a context menu sets longPressed. A confirmed tap calls postClickPaging. Every tap-up removes clickPagingTask. Zoom is blocked when canZoom is false.

I am choosing static package-level helpers over widening field visibility. That keeps the conditions inside postClickPaging and canZoom authoritative, so the caller cannot bypass the settings or IME checks. The other files still need a look so that the gesture code calls these hooks and the old in-view paths do not also fire. Otherwise a tap might page twice. Tests should check four things. A tap-up cancels a queued paging. A confirmed tap pages only when the setting is on. A long press keeps later moves with the view. Zoom is refused whenever canZoom is false.